The shared list base classes used by our fragments and activities have been reworked. They now take the item type, view and presenter as type parameters. The page callback is now loadData. The header and load-more calls on the adapter and PullRecycler have new names, and list views get a showToast callback. HomePageFragment still uses the old API, so it no longer builds. It needs to move to the new base-class contract and keep its current behaviour: the header with tool shortcuts, paging that stops on an empty page, and the spinner stopping whenever an error is reported.

HomePageFragment extends BaseListFragment with only the item type, HomelandCircleBean. It calls adapter.setHeaderView for the header and overrides loadPage(int page). It toggles paging with pullRecycler.setLoadMoreEnabled, passing true when the fetched page has circles and false when it is empty. The base fragment now expects the view and presenter types as well. The page hook is loadData, the adapter exposes addHeaderView, and PullRecycler uses enableLoadMore. The old overrides and calls no longer match anything, so this is a mechanical port to the new names rather than a redesign.

For the generic parameters I will pass HomelandCircleView as the view type, since the fragment already implements it, and BasePresenter<HomelandCircleView> as the presenter. That follows how SelectClassActivity is being typed. A more specific presenter type is possible, but I am not certain which presenter this screen uses, so I will keep the loose type. The paging logic inside loadData stays as it is: it creates dataList if it is null and appends non-empty pages. Only the call that switches load-more changes.

The view contract now includes showToast, which the presenter probably uses to report list failures. If I only toasted there, the pull-to-refresh spinner would keep running after such a failure. So showToast should mirror showError: call pullRecycler.onRefreshCompleted() and then show the toast. Other screens built on these base classes need the same renames, such as SelectReceiversFragment and SelectClassActivity. A test should pin down three things: the header appears once, an empty page disables load-more, and a showToast call stops the refresh indicator.